This view still imports PageRenderer, SealCanvas, SealCanvas.KeyFactory2 and ViewLifecycle from the old cn.org.bjca.anysign.android.R3.api.view.pen package. Those pen types now live under cn.org.bjca.anysign.android.R3.api.pen, so the file has to be updated to compile alongside the rest of the SDK.

The file currently takes four pen types from cn.org.bjca.anysign.android.R3.api.view.pen: PageRenderer, SealCanvas, its nested KeyFactory2, and ViewLifecycle. The pen package is moving up one level to cn.org.bjca.anysign.android.R3.api.pen. SignatureScrollView, TwoScreenSignView and the new BaseSignView all already refer to the new location, so this file breaks until its imports are repointed. The fix is to change only the package prefix and keep the same simple names. That leaves the class body untouched, and the nested KeyFactory2 import keeps its SealCanvas.KeyFactory2 form.

Elsewhere KeyFactory2 fields such as charsPerLine and imagesPerRow are being renamed to z. I need to check whether this file reads any of those fields; if it does, those uses must follow the rename as well. Any fully qualified references to the old package inside the file need the same update, as TwoScreenSignView had. The main check is that the project compiles with no references left to the old view.pen package.